When one model class is stored in several tables, each with its own table config (messages kept per chat, for example), the DAO the database service hands out for one table can point at another table's data. Each table config must always get its own DAO, so chats stay separate and survive a reopen.

Today, when a tableConfig is given, DBServiceImpl asks DaoManager.createDao with the connection source and that config, then caches the result in its own daos map under the key. The trouble is inside DaoManager. When it has no DAO cached for that exact config, it falls back to the DAO it has cached for the model class, and that DAO belongs to a different table. So the second per-table DAO for a class silently reads and writes the first table.

I will build the DAO myself as an anonymous BaseDaoImpl subclass over the same connection source and tableConfig, so the config is honoured exactly. A side effect is that the new DAO still registers itself with DaoManager for its class. TableUtils would then pick it up for any table of that class, which brings the same mix-up back from the other direction. So I unregister it from DaoManager right after constructing it. The local daos map remains the only cache and is keyed per table, so there is still one DAO per key. The path without a config keeps going through DaoManager.createDao with modelClass.

A test should add messages to two different chats, fetch each chat, and get back only that chat's messages, both before and after a close and reopen. That is what the new ChatStoreTest exercises.